The base activity and several neighbouring classes rely on opaque, single-letter types: the activity extends an unclear class, and parameters and return values carry annotations whose meaning can't be read from their names. This makes the nullability contracts and the activity's parent hard to understand, and it cuts these classes off from standard Android tooling and lint checks. The base activity should extend the standard AndroidX compat activity, and all these markers should be replaced by the normal AndroidX nullability annotations. Runtime behaviour must not change.

BaseActivity currently extends d_2 and uses two annotations from d.b. By usage, g0 means NonNull: it marks the alert passed to onAlert and the permissions and grantResults arrays in onRequestPermissionsResult. h0 means Nullable: it marks getOnErrorListener's return value and the savedInstanceState passed to onCreate. The same pattern holds in other classes. ConfigOverrider.overrideKeys takes an h0 JSONObject and checks it for null. StateMachine.get falls back to get(key, type) when its g0 defaultValue is null, which fits NonNull as a contract rather than a guarantee. The overrides of onCreate and onRequestPermissionsResult, together with their super calls, strongly suggest d_2 is AppCompatActivity.

I'll change the parent class to AppCompatActivity and use androidx.annotation.NonNull and Nullable. I won't add local aliases or wrapper annotations on top of the opaque names; that would leave two vocabularies in the codebase. The annotations have no runtime effect, so onCreate's order stays the same: super first, then the delegate and the main-looper Handler. The permission forwarding to PermissionManager is also unchanged. I still need to confirm that nothing in BaseActivity or its subclasses calls a method that exists only under d_2's name, and that no caller casts to d_2.

Other classes need the same treatment. In ClientDictionary, q0 and v0 become StringRes and VisibleForTesting, and the placeholder function type becomes kotlin's Function0. In ClientConfigLoader, the i_2 return type becomes rx Single. Any remaining d.b or d.c imports should be found and removed. The main test is that the project compiles and that a concrete BaseActivity subclass is an AppCompatActivity. It would also help to run lint and confirm that nullability warnings now appear where they should.